SelectLyricsActivity still relies on unclear names: its banner field is typed as h_2 from m3, and its lyrics dialog buttons use DialogClickListener2. Readers cannot tell that the field holds a banner ad view, or which dialog the listener serves. The activity should use the real Google Mobile Ads banner type and a listener whose name states its purpose, with the same behaviour as today.

Right now the activity keeps its banner in a field named adManager of type h_2, imported from m3. Its lyrics preview dialog wires cancelButton and okButton to DialogClickListener2, passing mode 0 for cancel and 1 for OK. The field is a banner view, so I type it as com.google.android.gms.ads.AdView. That has to match ActivityRunnable.loadBanner, which I am changing to return AdView, take an AdListener, and build the request with AdRequest.Builder. MyCreationActivity, VideoEditorActivity and PickImageActivity hold the same kind of field, and TextEffectTask creates the editor's banner directly, so they change at the same time. If any of them is left on h_2, the assignment from loadBanner stops compiling.

For the buttons I use LyricsDialogClickListener and keep the (dialog, 0/1) arguments as they are. That keeps the cancel and OK paths on the same switch, and the performClick and cancel-listener setup is unchanged. I am renaming the listener rather than merging it with the existing DialogClickListener because the two probably act on different dialogs. Any other callers of the old class still need checking. A test should confirm that cancel and OK still dismiss or confirm the dialog as before, and that the banner still loads into adContainer.